When the user account password dialog opens with a preset password already filled into both fields, the OK button stays disabled until the user edits something. OK should be enabled on open whenever the preset is non-empty and both fields match, so the user can just confirm.

Today createButtonsForButtonBar always calls okButton.setEnabled(false). The listener's handleEvent re-enables OK through validate(), but the existing comment explains the timing problem. display() fires from createDialogArea before the button bar is built, so getButton(IDialogConstants.OK_ID) returns null and that first validation is skipped. A preset password therefore leaves OK greyed out until the next keystroke. The fix is to compute the initial state at the point where the button is created, since that is the first moment it exists.

I could call validate() there, but it probably does more than return a boolean, perhaps setting dialog messages, and that still needs a look. So I write the check inline: passwordField's text is non-empty and equals password2Field's text. This has to stay in line with validate()'s rule. The fields already exist at this point because createDialogArea runs first. I also update the listener's comment. A test should open the dialog with a preset password and assert OK is enabled, open it with empty or mismatched fields and assert OK is disabled, and check that editing still toggles it.